When a cart's total comes out slightly off in double arithmetic (for example three items at 0.1 giving 0.30000000000000004), paying the displayed two-decimal amount leaves a tiny positive balance. The checkout then stays open instead of completing. Paying the shown total should always settle the sale.

Right now CheckoutCartActivity.proceedWithAmount subtracts each payment from payableAmount with plain double arithmetic. It finishes with RESULT_OK only when the remainder is at or below zero. If the total is 0.30000000000000004 and the tender pays 0.3, the remainder is a few units of float noise above zero, so the activity never finishes. The cashier has no way to pay that remainder.

I'll do the subtraction through BigDecimal.valueOf, which works from the doubles' shortest decimal string forms. I'll also decide "settled" by rounding the remainder to two decimals with HALF_UP and checking its sign. A bare epsilon would be an arbitrary tolerance, while the tender's two-decimal precision is the real rule. A genuine leftover of a cent or more still keeps the sale open. Converting every money field to BigDecimal would be cleaner, but it reaches well beyond this method. The existing approval test, a credit sale approved then paid in full, should use 3 × 0.1. It should assert that the single payment is 0.3, the result is RESULT_OK, the toast text is unchanged, and nothing remains pending.